In AbsMakeJs, several field names are vague or pinyin-style: `find`, `moren`, `morenclass`, `arg`, `save`, `str`, `cf` and `save_thread`. XML also has a static `getClass(Context)` that reads like Object.getClass. Readers of the editor activities cannot tell what these hold. I want the names to say what they mean, with no change in behaviour. That includes the reference-title list used by MakeJs and OldMakeJs.

The shared title array in AbsMakeJs is called `find`. It actually holds the fourteen reference-page titles that onItemClick maps, by position, to the LookFor/ModPE lookups. MakeJs sets it on the ListView behind R.id.hide, and OldMakeJs shows it in the search dialog. The other fields have the same problem. `moren` and `morenclass` hold the preset functions and classes loaded from XML, and `save_thread` is the auto-save thread. I am renaming the fields to say what they hold rather than adding comments, because callers read the names, not the comments. The title array becomes `referenceTitles`. Because it is a protected static field read from two subclasses, MakeJs and OldMakeJs have to change together with it. I also need to check for any other references to `find` across the project.

In MakeJs, only the adapter argument and the comment that names the array change. The click listener still routes to the base class. The order of the array must not change, because positions 0 to 13 are tied to the onItemClick cases. Renaming XML.getClass to getClasses needs its caller updated in the same step. While I am in onCreate, I will also drop the duplicate findViewById for the editor. A test should confirm that tapping each list entry still opens the same lookup as before.